On the second registration screen, tapping the seminary card image field or the 3*4 photo field crashes the app when no profile has been loaded yet, as for a new user. Both image dialogs should open normally, starting with an empty image path when there is no existing profile.

Today both image pickers pass a field of `item` straight into `dialog_image_Register.oncreate`. Mode 2, the seminary card, passes `item.imageHowzehCardSrc` from the notice dialog's confirm button listener. Mode 1, the 3*4 photo, passes `item.imageSrc` from `click_item`. The `item` field is probably set only once the profile arrives through the `VM_profile.Interface_GetPr...` callback. For a fresh registration, or before that callback fires, it is null, and dereferencing it throws a NullPointerException.

I guard at each call site and pass an empty string when `item` is null. I could initialise `item` to an empty object instead, but that might confuse whatever code checks whether a profile exists, so the local guard touches less. I still need to confirm that `oncreate` treats "" as "no existing image" rather than trying to load it as a path. A non-null `item` whose field is null is a separate case, and this guard does not cover it. Tests should open both dialogs with `item` null and check there is no crash, and open them with a loaded item and check the stored paths still come through.